Rotating the phone while setup is on the firmware check page or the firmware update page breaks setup. The page does not come back after the activity is recreated, because those two pages cannot be rebuilt by the system. Setup should survive a rotation on either page, keep showing the same variant (Qts or Miro), and stay on a live page. Tests should cover both cases.

CheckFirmwareFragment and UpdatingFirmwareFragment take their setup through constructor parameters. CheckFirmwareFragment takes a UiBehaviors instance and UpdatingFirmwareFragment takes the toUpdateQts flag. When the activity is recreated on rotation, the fragment manager rebuilds fragments through a no-argument constructor. Fragments without one probably fail to restore, and setup breaks. The fix is to give both a no-argument constructor. newInstance then stores the boolean in the arguments bundle under "to_update_qts", and the fragment reads it back lazily with requireArguments(). For CheckFirmwareFragment I rebuild the Qts or Miro behaviors from that boolean rather than trying to put the behaviors object into the bundle. The boolean is the only real input, and a plain value survives recreation with nothing more to do. A custom FragmentFactory would also work, but it is heavier than two small fragments need. Other fragments may have the same constructor pattern, and that still needs a look.

In SetupTest I extend two tests. setAdminAccount already ends on CheckFirmwareFragment, and firmwareUpdateFails ends with the failure dialog on the update page. Each then recreates setup with robot.recreate and asserts that the current screen is resumed. This pins down that recreation neither crashes nor leaves setup without a live page at those two points.